The HANA CSV dump reader node reports no output schema of its own. At design time it just passes its (empty) input schema through, so nodes downstream of it see no columns. It should report the columns the dump will actually produce, as the other source nodes are starting to do.

NodeReadHANACSVDump builds a StructType from the HANA SQL file at execute time and reads the CSV with it. It does not override getOutputSchema, so it inherits Node's default, which returns inputSchema unchanged. A source node has no parent, so the workflow has no columns to offer downstream nodes before a run. I could parse hdfsSqlFile again inside the node, but the httpserver side probably already has HANA schema logic. So I'll delegate to CSVSchemaUtil.getHanaCSVSchemaUsingSparkflows with a new ConfigurationService, hdfsSqlFile, path, null and this. That keeps schema derivation in one place, alongside the Excel, Hive and streaming CSV nodes that get the same treatment.

The util call can throw, so Node.getOutputSchema and Workflow.getInputSchema now declare throws Exception. Callers of those methods need a look, since they must now handle or propagate it. A test should load a workflow with this node reading an example dump and check that the reported columns and types match what the SQL file declares.